The parameters of setCategoryGoodsInfo in CategoryGoodsInfo are misspelled. They read goodId, currentcy and pirce, which is confusing to callers reading signatures or docs. Give them correctly spelled names that match the rest of the class's vocabulary, with no change in behaviour.

Right now setCategoryGoodsInfo takes categoryId, index, goodId, goodsQuality, currentcy, pirce, goodsName, goodsDesc and unit. As its comment says, it appends a new CategoryGoodsInfo to categoryGoodsInfoList rather than setting fields on this one. The misspelled parameter names leak into IDE hints and generated docs. "goodId" also sits oddly next to goodsQuality and goodsName, so goodsId is the consistent choice. I'll rename the three to goodsId, currency and price and pass them through to the constructor in the same positions.

Java parameter names are not part of the method signature, so callers don't change and no other file needs touching. The order and types stay exactly as they are, which keeps the constructor arguments aligned. The null-list behaviour the comment describes is untouched. Reflection-based code that reads parameter names probably doesn't exist here, but that's worth a quick search. A test only needs to confirm the appended item carries the same field values as before.